CompanyHomeFragment imports RoomItem under the alias CategoryDetailsData. Its room strip state (groupRooms, the first-room lookup in the load path, and the roomList accessor) is typed with that alias. A reader sees "category details" where the code really holds room items, and has to look up the import to learn the real type. The alias should go, so the fragment names RoomItem directly. This matters because the same confusing import aliases are being dropped across the app, and the fragment should read the same way as its neighbours. Behaviour must not change.

Today the fragment imports com.raldarel.melsalia.data.model.home.RoomItem as CategoryDetailsData. It uses that name in three places. One is the groupRooms declaration, ArrayList<CategoryDetailsData>?. Another is the local details value taken from groupRooms?.get(0) when the list is non-empty. The last is the roomList getter that ListenerAdapter.onComponentClicked reads for tag 0. The alias does nothing at compile time. The problem is only that the name suggests a category model while the data is room selections next to RoomSelection and subRooms.

I drop the alias from the import and spell RoomItem in those three types. I don't rename the fields or the getter, because other code reads them: selectedPosition, roomList and roomsAdapter are the fields the click handler uses. Renaming them would spread the change for no gain.

Before I finish, I search this file for any other use of CategoryDetailsData, because a missed one would fail to compile. I also check that no other import brings in a different RoomItem. If one did, the alias may have been hiding a name clash; probably nothing does. Code outside the fragment sees the same type either way, so callers of roomList need no change. There is no behaviour to pin with a new test. A clean compile, plus the usual check that tapping a room still selects it and loads its sub rooms, is enough.